The trending videos screen is written against method names that are hard to read and that don't match the standard Fragment, Gson and RecyclerView APIs. Its lifecycle overrides, context and resource lookups, JSON parsing and divider setup all use short names like `o()`, `v()`, `s0` and `w0`. That makes the fragment hard to maintain and probably keeps it from building cleanly against the public libraries. The fragment should use the standard API throughout and behave exactly as it does now. The sibling video and channel fragments need the same cleanup.

Today `loadVideos` reads the "videos" string extra from the hosting activity's intent through `o()`. If the extra is present, it parses it with `new com.google.gson.f().i(...)` and a `com.google.gson.reflect.a` type token, then builds a `TrendingVideoAdapter` over an unmodifiable view of `videos`. The view setup assigns `recyclerView`, gives it a linear layout manager built from `v()`, and adds a divider decoration of type `androidx.recyclerview.widget.d` with orientation 1, using `R.drawable.divider` from `O()`. Only after that does it call `loadVideos`. The lifecycle overrides are named `s0`, `w0` and `x0`. What these names mean is unclear from the fragment alone, and that is the problem: nobody reading it can tell which callback is which.

I'll map each call onto its standard equivalent and change nothing else:
- `getActivity()` for the intent lookup and the divider's context
- `getContext()` for the adapter and the layout manager
- `getResources().getDrawable` for the divider drawable
- `Gson().fromJson` with `TypeToken<ArrayList<VideoModel>>(){}.getType()` for parsing
- `DividerItemDecoration.setDrawable` and `addItemDecoration` for the divider
- `onCreate`, `onCreateView` and `onDestroy` for the lifecycle overrides

I could add helper methods on `BaseFragment` that hide the short names, but that would only move the unclear names somewhere else. I'm also keeping the deprecated `getResources().getDrawable` and the literal orientation 1 (vertical), so that this stays a naming change and not a behavioural one.

The `@Override` annotations matter here. If a renamed method doesn't actually override a framework callback, the build fails instead of silently skipping the initialisation of `videos` in `onCreate`. The null-extra path stays the same: no adapter is set, and `videos` remains the empty list created in `onCreate`. `getActivity()` and `getContext()` are called while the view is being built, so the fragment is attached and they shouldn't return null. The ordering comment about running `loadVideos` after `recyclerView` is assigned still holds.

`StoredVideosFragment`, `VideosChannelFragment` and `ChannelFragment` use the same short forms, including `t()` for the arguments and `k`/`l` for the adapter notifications. They need the same translation. `BaseFragment` and the adapters probably need a look as well. A test should check that:
- a supplied JSON extra produces one row per `VideoModel`;
- a missing extra leaves no adapter and a non-null, empty `videos`;
- the divider decoration is attached;
- a click position indexes `videos` directly.